The getView methods in the plan, event and social list adapters all name their row view variable personItemView. That looks like a copy-paste leftover, since none of these rows shows a person, and it misleads readers. Each variable should be named after the row type it actually holds.

In PlanAdapter.getView the local PlanItem is called personItemView. It is built through PlanItem_.build with four click listeners attached when convertView is null, or cast from convertView otherwise, and then bound and returned. The name suggests a person row, which is wrong. The same name appears in EventsAdapter, SocialPlanAdapter and SocialEventAdapter, so I rename it in all four. Here I use planItem to match the PlanItem type, eventItem in EventsAdapter, and itemView in the two social adapters.

This is a rename of a local variable only, so behaviour stays the same. The view-recycling branch, the order in which listeners are set, and the bind and return calls are unchanged. In EventsAdapter the variable is already declared as EventItem, so while renaming I can also drop the redundant (EventItem) casts. No new test is needed. The existing adapter behaviour should simply still compile and pass.